The servlets call outputLog with bare integers such as 134217730, 268435458 and 536870914, and nothing at the call site says which severity and which log channel each number means. That makes the log calls hard to review and easy to get wrong. The calls should state their level and channel by name, and every entry must be logged exactly as it is today.

In this servlet, init logs the start message with 134217730, the session check logs "Session Error." with 268435458, and both places where writeClientData fails log "Client data sent Error:" with 536870914. In hex these are probably 0x08000002, 0x10000002 and 0x20000002: a severity bit in the high bits plus one shared low bit. I read that as a severity combined with the trace channel. The other servlets use the same numbers, and ActionsServlet also uses 1073741828, which is probably information on the operation log. So I am naming them in ServletBase as DEBUG, WARNER, FATAL and INFORMATION, each combined with TRACE or OPE.

I am keeping the call sites as bitwise ORs instead of adding one named constant per combined value. That keeps severity and channel as separate ideas, which is how the numbers appear to be built. I still need to check that each OR gives exactly the old integer, because any bit that differs would quietly change filtering or routing. The same replacement has to be made in every servlet that uses these numbers. A test should assert that each named expression equals the old literal: 134217730, 268435458, 536870914 and 1073741828.